When the map zooms by more than one level at a time, for example after a fling or a quick double jump, the transition overlay scales the old snapshot by only a single step of 0.5 or 2. The animation then jumps or looks wrong. The snapshot scale should match the real zoom difference.

The scale helper returns the snapshot's stored pinch ratio when curZoom equals newZoom. Otherwise it returns 0.5 if curZoom is greater than newZoom and 2 if it is smaller. That is only correct for a one-level difference. Going from 10 to 13 should scale by 8, but it scales by 2, so the overlay is misaligned for the whole transition. Each zoom level doubles the scale, so the general answer is 2 raised to (newZoom − curZoom). That gives 0.5 and 2 for a single step, so the existing cases in the javadoc, (11, 10) giving 0.5 and (10, 11) giving 2, still hold. I'll update the comment to say this. Adding more branches or a lookup table would just reproduce the power function less cleanly.

I keep the equal-levels branch returning snapshot.scale, because the pinch ratio matters there. Math.pow returns a double, so I cast it to float. Both callers, applyFrame and startZoomTo, get the generalised value with no changes. A test should check the existing single-step results, multi-step results such as 4 for +2 and 0.25 for −2, and that equal levels still return the stored scale.